The model classes that keep share info in preferences still use the in-house JSON and emptiness helpers from app.prefs. The rest of the project is moving to the common utility library for these helpers. This class should do the same, so the codebase stays consistent and the duplicated helpers can eventually go. What is stored and what getShareContent returns should not change.

Right now ShareInfo2 uses JsonUtils to serialize itself in three places. getInstance reads the "share_info" string, falling back to a serialized empty instance. update stores the instance, or an empty one when passed null. toString uses it too. getShareContent uses CollectionUtils.isNotEmpty to decide whether to append the description, and whether to append a newline plus the url. Sibling classes such as ShareInfo, SportRecord, CustomerServiceInfo and UserInfo are switching to GsonUtils and ObjectUtils from com.blankj.utilcode. Keeping this class on the old helpers would leave it as one of the last users of app.prefs.JsonUtils and CollectionUtils.

The smallest move is a straight swap of imports and call sites: GsonUtils for JsonUtils and ObjectUtils for CollectionUtils. SpStaticUtils stays where it is. The key, the null-to-empty fallback in update and the order of content building all stay as they are. A few points still need a look. ObjectUtils.isNotEmpty should treat null and "" as empty, the way the old check presumably did, or the output of getShareContent changes. Gson's output for this class should also round-trip data already saved under "share_info" by the old helper. A test should pin down getShareContent for four cases: both fields set, description only, url only (which gives a leading newline) and both empty. It should also check that update(null) followed by getInstance returns a non-null empty object.